Tapping a store in the all-stores list opens an older details screen. That screen is not the store details screen the rest of the purchase flow uses. The tap should open the store details page for the chosen store, still keyed by its id, so users reach a consistent, working page.

Right now the row click listener in AllStoresAdapter builds an Intent for DetialsActivity from the GoodManners package. It puts item.id under the "storecode" extra. The purchase flow already has its own details screen, StoreDetialsActivity, in the storedetails package next to DaoHang, which this adapter already imports. The simplest fix is to point the Intent at that activity and swap the import. The old import then goes unused and can be dropped.

I keep the extra name "storecode" and the value item.id as they are. Before relying on that, I need to check that StoreDetialsActivity reads "storecode" and not some other key. If it reads a different key, the screen would open with no store. A Robolectric test should click a row and assert two things: the next started activity's component is StoreDetialsActivity, and the "storecode" extra equals that row's id.